Pull-to-refresh on the module screens (step, weight, sport, heart rate, blood pressure, blood sugar) goes through a secondary method, onRefresh2, which is bridged from the list listener's real onRefresh by default methods. Many of these screens also read the user id through CalroviaApplication.getLoginUserId2() while others use getLoginUserId(). Having two names for one callback and two accessors for one user id is confusing and easy to get wrong. Screens should implement the list's own refresh callback directly, and every screen should read the login user id through the one standard accessor.

Today PinnedHeaderListView.OnListViewListener extends XListViewListener and adds two default methods. Its onRefresh simply calls onRefresh2, and onRefresh2 is empty. BaseInternationModuleActivity overrides onRefresh2 only to close the refresh indicator after 3 seconds, and the module activities override onRefresh2 again with their real loading. In StepMainActivity, onRefresh2 checks the stored sync range. If the start is at or before the end, it just stops after 500 ms. Otherwise it calls syncHistoryStepByDay using getLoginUserId2(). The rest of that screen (onCreate, updateTodayView, updateWeekChart) also reads the id through getLoginUserId2(), while HeartRateMainActivity already uses getLoginUserId().

The indirection buys nothing. A screen that overrides onRefresh directly silently skips any onRefresh2 logic, and readers have to know about the bridge to follow a pull. I could keep the bridge and only rename at call sites, but then the two names would still coexist. Instead I'm dropping both default methods so that XListViewListener's onRefresh is the single entry point. Every override of onRefresh2 becomes onRefresh: the base activity, StepMainActivity, SportItemActivity, HeartRateMainActivity, BloodPressureItemsActivity and BloodSugarItemsActivity. Without the default, any other implementer of OnListViewListener that does not extend the base activity will no longer compile. That is good, because it surfaces them, but I still need to search for such implementers. WeightMainActivity's refresh override also needs a look so it matches.

For the user id, I'm switching every getLoginUserId2() call to getLoginUserId() in the step, weight and sport screens. That covers the step goal lookup, the target weight get and set, record counts, mood records, and the custom heart rate and interval preferences. The comment in the week chart code that names getLoginUserId2() has to follow. I am not adding an alias. Whether getLoginUserId2 can then be deleted depends on other callers, which I'll check.

WeightJobsTest calls onRefresh2 directly and must call onRefresh instead. A test should pin down that a pull on the weight screen still pages in the stored records, then goes to the server, reaching all 250. It should also show that StepMainActivity's refresh still runs the sync path with the logged-in user's id.